MapContainerPolicy and CollectionContainerPolicy each carry word-for-word copies of the same container instantiation logic (use an int-capacity constructor if there is one, else the no-arg constructor) and the same Iterator-based hasNext/next. Every fix has to be made twice, and the next policy added would copy them again. The behaviour should live in one place with no change for callers, as part of a wider cleanup of dead or duplicated code.

Right now ContainerPolicy declares containerInstance(int), hasNext(Object) and next(Object, Session) as abstract. Both concrete policies implement them identically: reflect on the container class for a constructor taking an int, fall back to newInstance() on NoSuchMethodException, and wrap any other failure in an IllegalArgumentException. hasNext and next just cast to java.util.Iterator. This works only because iteratorFor in both subclasses returns a real Iterator (Collection.iterator() for collections, and presumably something similar for maps). So I am making the three methods concrete in ContainerPolicy with that shared body and deleting the copies. I choose defaults over a shared helper because subclasses can still override them, for example a cursor-based policy whose iterator is not a java.util.Iterator. That needs checking: any subclass that relied on being forced to implement these must still override them.

The Iterator import moves into the base class and out of both subclasses. MapContainerPolicy keeps its key-method logic and still imports Method and InvocationTargetException. Tests should confirm that an int-capacity class such as Vector and a class with only a no-arg constructor both instantiate, that a class that cannot be instantiated still raises IllegalArgumentException with the same message, and that iteration over maps and collections returns every element.